The analytics helpers in the app's utility class are hard to read and maintain. Usage reporting goes through classes and methods with unclear short names, so nobody can tell at a glance which kind of event is sent or what each argument means. Copy and share actions on a verse are also reported through a helper named for screens, which hides what is actually being tracked. I want usage reporting to go through the analytics SDK's readable API, with verse copy and share actions recorded as share events. The existing behaviour must stay: nothing is sent unless the SDK is running and the user's usage-report preference is on.

Right now `reportUsage` takes an event of type `l`. It checks `a.a.a.a.c.j()` and the "pref_usage_report" preference, which defaults to true, and then hands the event to `com.a.a.a.a_2.c().a(event)`. `reportUsageEvent` builds a `k`, sets two fields through `a(category)` and `b(action)`, and sends it the same way. `reportUsageScreen` does the same with an `ac`. The names don't say what any of these are, and the splash screen starts the SDK through an equally unclear `a.a.a.a.c.a(...)`.

I'll express the same logic with the named Fabric and Answers API. The gate becomes `Fabric.isInitialized()` plus the same preference check. `reportUsage` takes a `CustomEvent` and calls `logCustom`. `reportUsageEvent` builds a `ContentViewEvent` with `putContentName(category)` and `putContentType(action)` and calls `logContentView`.

The third helper is only useful if its event type matches what it records. QuranFragment calls it with the verse label and "copy" or "share". So it becomes `reportUsageShare`, which builds a `ShareEvent` with `putContentName` and `putMethod` and calls `logShare`. Answers then files these under shares, with the method telling copy apart from share. I could push everything through `logCustom` with attributes, but the typed events give proper categories, and `reportUsage` already covers the custom case.

Callers have to move with the helpers. SplashScreen switches to `Fabric.with(this, new Crashlytics())` and `Fabric.with(this, new Answers())`, and its "Update App" event becomes a `CustomEvent`. QuranFragment and BookmarksFragment replace `new com.a.a.a.l(...).a(...)` with `new CustomEvent(...).putCustomAttribute(...)`, and the share call moves to the new name. Callers of `reportUsageEvent` keep the same signature, but they probably still need a quick check.

One edge case needs a look. If only crash reporting was turned on at startup, Fabric counts as initialized without Answers. If the user then enables usage reporting without restarting, the gate passes and `Answers.getInstance()` may have no kit behind it. I also need to confirm that calling `Fabric.with` twice registers both kits.

Tests should check that nothing is logged when the preference is false or Fabric is not initialized. They should also check that the share helper sends a `ShareEvent` with the content name and method taken from the arguments, and that the content-view helper maps category and action to name and type.